The check that compares a downloaded update package against what is already installed can count apps that have been uninstalled but still have data kept on the device. That can wrongly report the update as installed. Only apps that are actually installed now should count.

Once a downloaded archive is read with getPackageArchiveInfo, the verification loop calls getInstalledPackages(1 << 13) and compares each entry's package name and version with the archive. The comment only says the value is 8192, which says nothing about its meaning. That value is probably the flag that also returns packages that were uninstalled but kept their data. A leftover record like that could match the archive's package name and version, so the check might conclude the update is installed when it is not.

I am passing 0 so that only real installs come back. I am not swapping in a named constant for 8192, because the point is to stop asking for uninstalled entries at all. The loop seems to use only the package name and version, so no extra flags look needed, though that is worth confirming. A test should cover an app removed while its data is kept: it must no longer be treated as installed, and a genuinely installed matching version must still verify.